The robot's home screen contract still uses method names from a user-profile screen: showProgress, showGender, showEmail, showAvatar, showNickname and so on. Each one actually carries robot data such as status, clean area, battery, blower level or error codes. Anyone reading the presenter or the activity has to keep a mental translation table. The interface should say what each call really delivers, so that the code can be read and changed safely.

ProfileView declares profile-style callbacks, and its class comment still calls it personal info. DevicePresenter2 parses the robot's reply arrays and pushes most fields into one of these slots. Status goes to showProgress, area to showGender, time to showRegion, battery to showEmail and the rejoined entries 4 to 6 to showBirthday. Error codes from entry 9 go to showNickname, clean mode from entry 10 to showTimezone, blower level from entry 7 to showAvatar, and the decoded map to showHeadline. RobotDetailActivity implements them with the matching robot behaviour, for example showGender sets mTvCleanArea. The behaviour is right. Only the names lie. So I rename every method to its real meaning, and I rewrite the interface's comments and Javadoc to match. Keeping the old names and adding comments would leave every call site misleading, so a rename is better.

This is a pure rename, so each implementer and caller has to change in the same step. The presenter's status and map branches need it, the activity's overrides need it, and so does its own direct use in initViews-style setup. I rename locals such as nickname and timezone in the presenter as well. showFirmwareVersion and showStreamParams replace showLanguage and showRemark. I still need to check every other ProfileView implementer and every place those two old names were used. There is nothing new to test beyond a clean compile, plus a quick check that status, area, time, battery and map still reach the same widgets.